Several listener and task classes keep their back-reference to the owning activity or runner in fields with unclear names, like `pro` or `outer`. Readers have to look up what these refer to. Each reference should have a name that says what it holds, so the listeners are easier to read and maintain, with no change in behaviour.

MsgListItemClickListener holds its MsgListActivity in a field called `pro`. onItemClick reads the tapped entry from `pro.messages`, takes "mid" via optLong (so a missing or non-numeric mid becomes "0") and "mUid" via optString, and starts FamiShareDetailActivity from `pro`. The name `pro` says nothing about what the field holds. The scroll listener and the task listener have the same pattern, and ShareSendTask uses `outer` for its TaskRunner. I'm renaming the field to `activity` to match the constructor parameter. The assignment becomes `this.activity = activity`, because the parameter now shadows the field.

This is a rename only. The position lookup, the mid/mUid extras and the intent target all stay exactly as they are. I'll make the same rename in the sibling listeners, and in ShareSendTask use `runner`, so the naming stays consistent. Since behaviour doesn't change, the existing tests should be enough. At most one test could check that tapping a row starts the detail screen with the expected mid and mUid extras.